Signature subclasses pass bare integers such as 3 for barcode, 4 for QR code, 8 for digital and 0 for unknown to the BaseSignature constructor. Those numbers mean nothing to a reader and can drift from the values SignatureCollection files signatures under. Each signature kind should be stated by name, with the same type values as today.

Today BarcodeSignature calls super(3) in both constructors, the one taking a BarcodeType and text and the one taking a SearchResult2. The other subclasses do the same with their own literals. The comments in TextSignature and QrCodeSignature have to explain what their numbers mean, which shows the literals don't explain themselves. I'll replace each literal with the matching constant from com.belvovio.signature.domain.enums.SignatureType: Barcode here, and Text, Image, QrCode, Metadata, FormField, Digital and Unknown elsewhere.

I'm not adding new local constants in each class, because a single shared enum keeps every subclass and SignatureCollection on one source of truth. BaseSignature probably needs a constructor that takes SignatureType, and that still needs a look. The key risk is that each constant must resolve to exactly the old number, or lookups keyed by type will break. A test should build one signature of each kind, including both BarcodeSignature constructors, and assert that its type value is unchanged.